In the info details screen, the handler that parses the "List" array from the response holds a whole list of HyBean items in a variable named in the singular, `bean`. This reads like a single object and makes the code harder to follow. The variable should be renamed to show it is a list, with no change in behaviour.

Right now the handler parses hb.content as a JSONObject and takes the "List" string. It turns that into a List<HyBean> with JSON.parseArray and puts an empty ArrayList in its place if the result is null. It then shows the HyChooseDialog, creating it first if needed, and passes the list to dialog.setData. The variable for that list is called `bean`. Anyone reading the call to setData would reasonably expect one HyBean, not a collection. The class name HyBean already covers the singular, so the collection should be `beans`.

This is a rename local to the method. I rename the declaration, both sides of the null fallback, and the setData argument, and nothing else. The null handling and the dialog flow stay exactly as they are. Since the variable is local, no other code depends on its name. No behaviour changes, so no new test is needed. A check that the dialog receives an empty list when "List" is missing or null would still pass.